On the mall layout details add screen, the two image slots (icon and background) can end up inconsistent. When an image is removed, the previously picked bitmap still hangs around and may be uploaded on submit. When a new image is picked, the old remote URL for that slot is kept, so the stale URL and the new picture compete. A failed upload leaves the progress indicator spinning behind the failure message. A permission result arriving before the permission helper exists can crash the screen. Each slot should reflect exactly what the user currently has selected.

Each image slot keeps two pieces of state: a remote URL (menu_icon_url for the icon, menu_back_url for the background) and a freshly decoded bitmap (bitmapimg, bitmapimgback). The picked bitmap gets uploaded on submit. The delete handler reacts to msg.what 0 or 1 by blanking only the URL and leaves the bitmap behind, so a deleted image probably still gets uploaded. In onActivityResult, ImgCode 100 and 200 decode a new bitmap but keep the old URL. That leaves two sources for one slot, and which one wins is unclear. The fix is to make each action clear the other half of the pair. Deleting sets the bitmap to null, and picking sets the matching URL to "". I am not adding a separate selection flag, because the null bitmap and empty URL already mean "nothing here" for each slot. I still need to check that the submit path treats a null bitmap and an empty URL as "no image" and does not dereference the bitmap without checking it.

In the upload callback, the literal "null" path means failure. That branch dismisses the dialog and shows Upload_failure, but it never calls setprogressBar(false), so the spinner stays on. I will add that call to the failure branch. The success path probably turns the spinner off later, and that needs a look.

onRequestPermissionsResult calls mPermissionHelper directly. If a result arrives before the helper is created, for example after the activity is recreated, the call dereferences a null field. A null check that falls through to the super handling covers that case.

Tests should check four things. Deleting a slot leaves both its URL and bitmap empty. Picking replaces the URL with "". A failed upload hides the progress bar. A permission result with no helper reaches super and does not throw.